The example program that demonstrates the trade-reset button prints a villager "After" line straight after sending the reset request. That line reads the villager on the spot, so it can give a wrong picture of what the reset did. What the player's client receives is the outcome that matters. I want the example's output to show only the starting state and what the client received, and I want its doc comments worded more plainly.

Right now `main` loads the mod through the `main` entrypoints listed in fabric.mod.json. It opens the villager's trades for a fresh `ServerPlayer` and prints a "Before" line with the villager data, xp and offers. It then sends `ResetVillagerTradesPayload` through `ClientPlayNetworking.send`. Finally it prints an "After" line from the villager's fields, followed by `player.sentOffers` as "Client received". The "After" line assumes the reset has been applied to the villager by the time `send` returns. With the surrounding changes I am making to how the request is handled, that assumption probably no longer holds, or at least it is not what the example should be teaching. The trustworthy signal of success is what gets sent back to the client, which "Client received" already reports. So I drop the "After" print rather than keep two sources of truth that could disagree.

While I'm in this file I also tighten the comments. The class comment gets shorter. The `loadMod` comment describes what it does before naming Fabric Loader. The comment on `openTrades` goes, because it says little beyond the method's name. When checking the result, I want the "Before" line to show the original offers and the "Client received" line to show the offers after the reset.